The audio scan screen is still built on the generic file-check adapter. It should use a music-specific item adapter, as other list screens already use their own adapters. Fix this so audio rows are shown by an adapter made for music items. Checking items, the empty-list placeholder and deleting files from storage must keep working as they do now.

Right now AudioScanFragment keeps a FileCheckAdapter field and builds it lazily in getAdapter(). Only the first call attaches onItemChecked as the check listener. The fragment fills the adapter with setData after loading, and adds a "no data" ImageItem when the list is empty. On deletion it removes the MediaStore row for type-0 items, calls removeItem on the adapter, and then runs checkState. I want to swap in MusicItemAdapter. Its API follows the BaseQuickAdapter naming that the other adapters are moving to (setList, remove), the same way ImageScanAdapter and InstalledAppsFragment now use setList. So the field type, the getAdapter() return type and the constructor change, and setData becomes setList, removeItem becomes remove.

I keep the lazy creation and the single setCheckListener call so the check callback reaches onItemChecked exactly as before. I still need to confirm that MusicItemAdapter exposes setCheckListener with a compatible signature, and that it renders the noData placeholder item type. A test should load audio, check an item, delete it, and confirm the row disappears and checkState runs. It should also cover the empty device case, where only the placeholder row appears.